In MainActivity, the ATR display code checks a local `atr` value for null and empty, then calls `cardTerminal.getATR()` a second time to get the text it shows. The debug log of a card response also prepends a pointless empty string. Both should be cleaned up so the displayed and logged values come straight from what was already fetched and checked.

In the terminal-update path I already store `cardTerminal.getATR()` in a local `atr` and check that it is non-null with a non-zero byte length. The branch that shows it then calls `getATR()` again and uses that result for `mAtr.setText`. Probably that returns the same thing, but the check and the use are on different values. If the terminal state changes between the two calls, the second call could return null or an empty ATR that the guard never saw. Using the local `atr` makes the text come from exactly the value that was checked, and it drops a needless call. Behaviour when the ATR is null or empty stays the same: the field is set to null.

In the response callback, `Log.d(TAG, "" + response.toString())` concatenates an empty string onto something that is already a String. It does nothing except allocate. Passing `response.toString()` directly logs the same text. Nothing else has to change, and the log line stays guarded by `DEBUG`. Since both edits should leave behaviour the same, a test would just confirm that a non-empty ATR is still shown as its `toString()` and that null or empty still clears the field.